The roar group tests still run under a jobs-specific test application and take their screenshots through a jobs-only screenshot helper that is handed the activity. The other Robolectric tests in the project use the lobby's shared runner application and its screenshot call, which is handed a view. These job tests should move onto that shared setup. Their assertions and their screenshot names must not change. Tests, application setup and captured images should all come from one place, rather than from two parallel helpers that can drift apart.

Right now RoarGroupJobsTest is configured with JobsApplication and calls JobsShots.png(roar, name) twice, for "roar_groups" and "roar_group_board". The sibling roar job tests follow the same pattern: group owner, profile, write and rank, while search shares only the JobsApplication setup. So the move has to cover all of them together, not just this file. The shared helper in cn.jj.mobile.lobby.view.AppRun offers AppRun.App as the application class and a png method that takes a View rather than an Activity.

The change for each file is small. I import AppRun, point @Config at AppRun.App.class and keep the qualifiers string "w320dp-h480dp-port" exactly as it is. Each screenshot call becomes AppRun.png(activity.getWindow().getDecorView(), name). Passing the decor view rather than the content view should keep the whole window in the image, which is probably closest to what the activity-based helper captured. I could wrap this in a local adapter that still takes an activity, but that would just keep a second helper alive, and removing that is the whole point. The screenshot names stay the same, so the image outputs keep their identities. In the rank test the same applies to the ranking activity.

I still need to check that AppRun.App does whatever setup JobsApplication did, or else that JobsHarness covers it; otherwise app.start() or the roar data may behave differently. Once nothing references JobsShots and JobsApplication they can probably go. The existing assertions are the test: they should all still pass under the new application, and each named PNG should still be written.